The home screen's delegate carries leftovers that make it harder to read and trust than its behaviour needs. It keeps its own copy of the terminal list that it never uses, because the tabs get the list from the model. It tracks the selected tab with a "nothing selected" state that cannot occur once the screen is set up. Its click handlers are long anonymous classes. Please tidy it up without changing anything a user sees: switching tabs, the store page's back arrow and the add-watch popup's scan entry must behave exactly as before.

Right now `current` starts at -1. After setup commits the fragments and marks `tabs[0]` selected, it is set to 0. `selectTab` returns early when the index equals `current`. It guards the hide of `fragments[current]` and the deselect of `tabs[current]` with `current >= 0`, then shows the new fragment, selects its tab and stores the index. The -1 state only covers the short window before setup finishes. Once setup has run, the guard is always true, so it is dead weight that suggests a case the screen never reaches.

I'll let `current` start at Java's default of 0, which already matches the tab that setup marks selected, and drop both the extra assignment and the guard. `selectTab` then deselects the old tab, hides the old fragment and shows the new one in a single transaction, selects the new tab and records the index. The edge case to weigh is a call to `selectTab` before setup has built `tabs` and `fragments`. With -1 that call got partway and then failed on the show. With 0 a call for index 0 would return early, and any other index would fail straight away on `tabs[0]`. Either way a call for any index other than 0 breaks. The tab click listeners are only attached during setup, but I still need to check that nothing else in the project calls `selectTab` early. I'm also leaning on the initial transaction leaving fragment 0 visible and the others hidden. That part of setup stays as it is, but it is worth reading again so that hiding `fragments[0]` on the first switch is correct.

The `terminals` field is written in `setTerminals` and, as far as this class goes, never read. The tabs take their list from the model. I'll remove the field but keep `setTerminals` as an empty override, since the delegate interface still declares it, with a short comment saying why it is empty. The field is package-private, so I need to search the package, tests included, for any reads before it goes. The `List` and `Terminal` imports stay because the method signature still uses them.

The anonymous `View.OnClickListener` classes for the tab items, the store title's back arrow and the popup's scan item become lambdas with the same bodies. The `enable` check, dismissing the popup before the camera-permission check, and starting `ScanActivity_` only when permission is granted all stay unchanged. Other code in the project, such as the dialog builder and the tests, probably already uses lambdas, so the source level should allow it, but I'll confirm the build settings.

Tests should pin down several things. After opening the home screen exactly one tab is selected and it is the first. Tapping another tab moves both the selection and the visible fragment. Tapping the current tab changes nothing. While `enable` is false, taps are ignored. The store page's back arrow hides the page. The add-watch popup's scan entry closes the popup and opens `ScanActivity_` only when camera permission is granted.